The Robolectric service tests each carry their own copies of the same helpers. These helpers pick a spinner item once its list arrives, open a service screen by id, and read a view's text. NpdclTaskTest repeats them word for word from CertificatesTest. The copies should be dropped so each helper has one definition and fixes don't drift apart.

CertificatesTest has private static select, open and text. select waits until the spinner holds more than the given position, sets the selection, then idles the main looper. open launches the service by id and waits for the fragment tagged "service" plus the id and for its view. text reads a TextView's string. NpdclTaskTest has identical private copies. I'm making the CertificatesTest versions package-private and static-importing them in NpdclTaskTest, which then lets me delete its copies and the now-unused imports (assertNull, TextView, Fragment).

A shared utility class like AppRun might be a cleaner home. But sharing from CertificatesTest keeps this change small, and both classes sit in the same package. The helper in(...) stays private in each, since NpdclTaskTest's is an instance method. I don't need new tests, only to confirm NpdclTaskTest still compiles and passes unchanged. Other test classes with similar copies, such as MunicipalTest, probably deserve a look too.